A photo that is written to a parcel and read back is not treated as the same photo by hash-based collections. We want photos with the same id and url to count as equal, so that looking one up in a set or map finds the other.

The round-trip test for PhotoInfo compares toString output, the first comment, and the fields not carried by the parcel. Nothing checks equality, so a photo rebuilt from a parcel is probably equal only by identity, or has an equals with no matching hashCode. Either way, a HashSet holding the original will not find the copy. I want identity to rest on id and url, with equals and hashCode agreeing. Comparing every field is the wrong choice here. sysPhoto, index and morePhotoFlag are not carried by the parcel, and the comments list is incidental, so any of them could split two copies of the same photo. I will use null-tolerant comparison and hashing in case the url is missing.

The test should put the original into a HashSet and assert that it contains the round-tripped copy. That pins down equals and hashCode together. Reward-protocol objects get the same treatment, and PacketInfo matches by id alone.